The delete-players click handler works, but it is hard to read. It gets its context through `fragment.k()` and starts the spinner with `progressView.a()`, and what these one-letter calls do is unclear. I want the handler to use the readable, standard names for the hosting activity and the spinner start, with the same behaviour, so maintainers can follow and safely change it.

Right now, when the delete button is clicked with `selectedPlayers` null or with `size() < 1`, the handler builds the `press_long_to_select_players` toast from `fragment.k()`. Otherwise it shows `progressView`, makes it indeterminate, calls `a()`, sets `progressBusy`, and runs `UpdateTeamPlayersTask` with `OperationType.DELETE` on the thread pool. The logic is fine. The problem is that `k()` and `a()` say nothing about what they return or do. I am replacing them with `getActivity()` and the progress view's `startAnimation()`, which is what they appear to stand for. I am not adding local helpers or wrappers, because the sibling team-delete listener and the fragments get the same renames, and matching names across them matter more. The conditions, the toast, the busy flag and the live `selectedPlayers` list passed to the task stay as they are.

The fragment-side callback interfaces are being renamed as well. I still need to check that the fragment passed as the last task argument satisfies whatever callback type `UpdateTeamPlayersTask` now expects. `getActivity()` can be null if the fragment is detached. That is probably no worse than before, but it is worth a look. A test should confirm two things. With no selection, the click shows only the toast. With a selection, it shows and starts the spinner, sets `progressBusy`, and starts a DELETE task.